Several job test classes each carry their own copy of the same setup: clearing ToastUtil's toast throttle by reflection, and in some cases also PreventMultiClick's click throttle and a helper that opens the next started screen. The copies drift in wording and exception handling. Every job test should get this reset and these helpers from one shared place.

Today ProfileJobTest has a @Before that reaches into ToastUtil's private static appToast by reflection and sets it to null, because the 2 s toast throttle survives from one test into the next. StartJobsTest, AuthJobTest and WalletJobTest carry the same method. TrainingTest also sets PreventMultiClick.lastClickTime to -1000L. AuthJobTest and WalletJobTest each define their own next(Activity) with different failure messages and exception handling. All of them extend JobTest, so the reset belongs in JobTest's existing @Before startBackend.

I'll reset both throttles there for every subclass and move next(Activity) into JobTest as a protected method. Resetting the click throttle in all tests, not only in TrainingTest, matters because each test's clock starts again while the static keeps the old time. In ProfileJobTest this leaves only dead imports (ToastUtil, Field, Before) to remove. The existing toast assertions are what should keep passing, with no per-class setup.